The AVG QS backend overrides its Backend methods under one-letter names (a through j). Nobody reading or calling it can tell what each value means. The overrides should use descriptive names that match what the base class declares, so the backend is readable and stays consistent with the other backends.

Right now BackendAvgQs overrides methods called a through j. Each returns a fixed value or a field: the "avg-qs" identifier, the "ACME QS" base path, the "ThemeAVG" variant, displayName, secret, the QS host, and four true flags. Backend itself already calls getBasePath() and getId() in buildUserAgent. PersonalTopSellerDao probably needs getId() on the active backend too. So the short names don't match what the rest of the code expects. I'm renaming the overrides to getId, getBasePath, getVariant, getDisplayName, getApiKey, getHost, isDirectSaleOnly, disableProductNodeButtons, hasProductList and supportsLocation. Every return value stays exactly as it is.

For the four boolean flags to be real overrides, Backend needs matching abstract declarations, so I add those there. BackendAvgLive gets the same rename so the two backends stay in step. Any remaining callers of the old letters still need to be found and updated. A test should check that getId() returns "avg-qs" and getHost() returns the QS host, that all four flags are true, and that the user agent string begins with "ACME QS/".